The Room insert adapters in the volunteer DAO layer extend unclear base types (b_2, s0.b_2) and bind through an equally unclear statement type (f_2, v0.f_2). Anyone reading or maintaining them cannot tell they are Room insertion adapters. They should plainly extend Room's EntityInsertionAdapter and bind through SupportSQLiteStatement, with unchanged insert behaviour.

Right now CovidOfflineInserter extends app.database.b_2 and overrides d(f_2, Object). The other inserters do the same through s0.b_2 and v0.f_2. These names say nothing, yet each class takes MyDatabase in its constructor, overrides d to bind each field by position and calls bindLong and bindNull. So it plainly works as Room's EntityInsertionAdapter, binding into a SupportSQLiteStatement. I want each class to extend androidx.room.EntityInsertionAdapter directly and take androidx.sqlite.db.SupportSQLiteStatement in d. The binding bodies, the column order and the nullif handling of coloumId and index stay as they are.

This class already imports the unclear types, so I swap those imports for the Room ones. In the other adapters I write the fully qualified names. I keep the method name d and its Object parameter so the override still matches the base signature. That needs checking against the Room version in use. Every adapter that uses b_2 or f_2 has to change in the same pass, including files beyond these. After that I should see whether the old alias types are still referenced anywhere. A test should insert a CaronaSurveyData with coloumId 0 and some null fields. It should confirm the row gets a new id, the nulls are stored as SQL NULL, and a repeated key replaces the existing row.